The service manager for the label printer still uses bare integers for the default code page, the "no process" state, and the process ids it switches on: 3, 4, 5, 6, 7, 0, and 6 again for the code page. Someone reading the code cannot tell what `case 5` or `mCodePage = 6` means without looking it up elsewhere. If a value in the public printer API ever changes, these copies can silently drift apart. These spots should refer to the same named values that callers of the printer API use, with no change in behaviour.

Right now ServiceManager starts `mCodePage` at 6. `disconnect()` resets the current process with `setCurrentProcess(0)`. The two `executeCommand` overloads branch on literal process numbers. 7 adds the terminator to raw bytes for direct I/O. 3 and 4 send the one- and two-byte status report commands. 5 and 6 ask for the model name and the firmware version. Each of these numbers copies a meaning that is probably also declared as a public constant on BixolonLabelPrinter, which callers pass into these methods. Nothing ties the two sets together, so the meaning lives only in the reader's head. The class comment on `mCodePage` also talks about 6 and -1 as raw values.

I plan to import BixolonLabelPrinter and use its constants. CODE_PAGE_WCP1252_LATIN1 goes in place of the initial 6. PROCESS_NONE goes in place of 0. The PROCESS_EXECUTE_DIRECT_IO, PROCESS_GET_STATUS_1BYTE, PROCESS_GET_STATUS_2BYTE, PROCESS_GET_INFORMATION_MODEL_NAME and PROCESS_GET_INFORMATION_FIRMWARE_VERSION constants go in the case labels. One could instead add private constants here, or an enum. Private constants would create a second source of truth. An enum would change the int-based signatures that the handler and callers depend on. Reusing the public constants keeps one definition and leaves the API alone.

One thing to confirm: Java `case` labels need compile-time constants. I need to check that each of these fields is `static final int`, set from a literal, and holds exactly the number it replaces. If any value differs, the mapping changes quietly. The -1 in `disconnect()` has no named counterpart that I know of, so I leave it as it is. The comment referring to 6 and -1 is still accurate as a description. BixolonLabelPrinter probably already depends on ServiceManager, so the import creates a cyclic reference between the classes. Java allows that for static constant access, but I'll look at whether static initialization order matters. For inlined compile-time constants it shouldn't.

A test should pin down behaviour. Each process constant passed to `executeCommand` writes the same command string as before: status 1-byte, status 2-byte, model name and firmware version. The direct I/O path still appends the terminator. After `disconnect()`, the current process is the PROCESS_NONE value, which equals 0. A freshly built manager reports the Latin-1 code page value. Asserting that each constant equals its old literal would catch any mismatch directly.